The map-job tests each set the "baidu.location" system property by hand before starting the main activity, or start it without a fix. A new route test needs the same setup. Starting the app at a given device fix, or with none, should be one shared step, so the tests stay consistent and short.

Today CommuteSearchTest, MapSearchTest and CommuteSettingsTest repeat the same two steps. For a test with a fix, they call System.setProperty("baidu.location", CIVIC_CENTRE or SCIENCE_PARK) and then app.start(RBMainActivity.class). For a test without one, they call app.start directly. The upcoming RouteTest would repeat this again. I'll put a start(String fix) method on MapJobs, next to the SCIENCE_PARK and CIVIC_CENTRE constants. It sets the property only when fix is non-null and returns the started RBMainActivity. Passing null makes the "no place" cases say so explicitly at the call site. I prefer this to leaving bare app.start calls in place.

One edge case: start(null) does not clear a property left over from an earlier test in the same JVM. That matches what the tests do today, but it is probably worth checking whether something resets it between tests. MapJobs needs an import of RBMainActivity. The behaviour the tests assert must not change. For example, withoutAPlace… should still show "无法获取位置定位".